The audio screen currently shows shuffle and repeat indicators, a seek bar and the current and total times, though the screen offers no modes and no seeking, so these widgets only mislead. When a track is paused, the title area falls back to the "no track" text, which hides what was playing. Pressing Pause, Next, Previous or Stop also hands this screen's playlist to the player. That means Pause can swap out another screen's playlist when it should only pause it. The controls should act on whatever is playing, and only Play should change the playlist.

Right now `send` calls `audioService.setPlaylist(playlist)` for every action before it starts the service intent. So if another screen's playlist is playing and someone taps Pause here, the service gets our playlist in its place. The fix is to set the playlist only when the action equals `audioService.getPlayAction()` and to pass every other action straight through. I could instead have skipped sending when the service's playlist is not ours. But that would leave Pause unable to pause the other screen's audio, which is the behaviour we want.

In `updateControls`, the title shows the track only while playing, so a paused track reads as "no track". I'll split the logic. A `current` flag will mean the service holds a playlist that `isSameAs` ours. `playing` is then current plus `isPlaying`, and the title shows `getTitleOrUrl` when playing or when current and `isPaused`. The Play/Pause toggling stays driven by `playing`. In `onCreate`, the shuffle and repeat indicators, the seek bar and both time views get set to GONE.

The test should check that those five views are GONE before any tap. It should check that the title stays on track 1 after Pause. Then, after Stop, it should load a separate playlist straight into the player, play it, tap Pause on this screen, and assert that the player is paused and that `getPlaylist()` is still the very same object, using `assertSame` rather than equality.